In the connect screen's lists, avatars often show up blank. Direct conversations and friends whose profile has no uploaded avatar get no default art, even though their profile carries an avatar ID that should map to one. Community and community chat group avatars are stored as relative or server-side media references, so the image loader cannot fetch them. Every entry in these lists should show a usable avatar: a user's uploaded picture or their assigned default art, and a community's or group's image from a fully resolved media URL. The lists look broken and are hard to scan without them.

Every `connectEntry` overload and `connectCommunity` currently passes the raw `avatarUri` straight into `entryRow`. For users, both `DirectConversation.partner` and `UserProfile`, that field is probably empty when the person never uploaded a picture. Their `avatarId`, which picks a default artwork, is ignored, so the row has nothing to show. For `CommunityChatGroup` and `Community`, the URI is probably a path relative to the media server, which the loader inside `entryRow` cannot fetch as it is.

The net layer already has helpers for both cases, and I plan to use them here rather than add fallback logic inside `entryRow`. `DefaultArtCache.resolveUrl(avatarUri, avatarId)` takes the uploaded URI and the avatar ID, so I expect it to prefer the uploaded picture and fall back to default art. `MediaUrlResolver.resolveMediaUrl` takes a stored media reference and should turn it into a fetchable URL. Keeping `entryRow` a dumb renderer of a ready URL keeps it reusable, and each caller knows which kind of entity it holds. Communities and groups carry no avatar ID in these calls, so they only need URL resolution. The change is the import of both helpers and an argument swap in four call sites. Nothing about names, preview lines, badges or click handling changes. `connectCallHistoryItem` may have the same gap and still needs a look.

I still need to check two edge cases: what `resolveMediaUrl` returns for a null or empty URI, and what `resolveUrl` returns when both arguments are missing. `entryRow` takes a nullable `String?`, and it should still get null or empty in those cases rather than a broken URL. A test should pin down four things. A user with an empty URI and a valid avatar ID gets the default-art URL. A user with an uploaded URI keeps it. A relative community URI resolves to an absolute media URL. An already-absolute community URI is returned unchanged.